The player overlay's now-playing line shows the programme's subtitle after its title. That is not what viewers want there. It should show when the programme airs, the same time range the guide rows and the info panel show. The overlay also has to keep building against the renamed player callbacks and EPG fields used on the other screens, so the back and seek actions keep working.

Today the overlay draws the now-playing line only when a program is present. The text is strings.get("now_label"), a colon, program.title, a middle dot and then program.subtitle. The guide list in TvSectionContent and the description line in PlayerScreenKt are moving to EpgEntry.timeRange. So the overlay should also use program.timeRange in place of the subtitle. I keep the null check on program, the SubtitleColor, the size 13 and the other text arguments as they are. Only the final segment changes. The programme bar and the overlay then agree on what the second half of the line means.

The other two edits are reference updates. The back callback, built from favorites with argument 25, switches from ViewActions to ChannelSearch. ModifierUtils makes the same switch for its back actions with 0 and 1. The seek-end callback, built with 2 and seekTarget and cached only while its slot is empty, switches from SeekStateAction to NavigationAction. I still need to check that NavigationAction with selector 2 does the same seek-end work as before and that ChannelSearch with 25 still runs the back behaviour. That matters because an integer selector that points at the wrong branch would fail quietly. A test should check the overlay text format "now_label: title · timeRange" and that back and seek-end still fire the expected actions.